The function that dispatches on an integer tag to the presenters and repositories has fallen out of step with the code around it. The LCE state type now carries a second type parameter for its error, and several dependencies it reads from have been renamed or reshaped: app info, token, phone and installation-id persistence, the login request, messaging token persistence and purchases persistence. Every case should again build against those current APIs and keep its behaviour. The profile card-status case cannot be kept as it was, so it should fail clearly when reached rather than give a wrong result.

Right now each tag in SwitchingFunction.apply casts the payload and the input and then calls into a presenter or repository. Most presenter cases cast u to LceStateGeneric with one type argument and map it with toLceStateUi or toLceStateUiError. Case 6 builds a SmartKit login from AuthenticationRepositoryImpl fields, case 8 reads a messaging token, case 9 fetches the profile again and compares card statuses, and case 10 persists a purchases diff before emitting. All of these refer to names that the surrounding code no longer has. LceStateGeneric now takes the error type as a second argument, and the other mappers (MappingFunction, LceStateMapper, DispatchFunction) are being moved to LceStateGeneric<*, Throwable> and to appInfo.getPlatform() in the same way.

For the LCE cases the fix is mechanical. I add Throwable as the error argument everywhere: in the plain casts, in the Pair<ShoppingCart, LceStateGeneric<*, Throwable>> casts for tags 3 and 17, and in the nullable ShoppingCart? for tag 18. For toLceStateUiError, the named argument in tags 3 and 17 becomes dynamicResourceReader. Tag 15 passes the reader positionally, so it needs no rename. Case 5 is the subtle one. A bare cast statement on payload followed by payload(...) relies on smart-casting to a function type. With two type parameters, LceStateGeneric.Error(e) can no longer infer its content type from context. So I bind the cast to a local onError and construct Error<ShoppingCart, Throwable>(e) explicitly. The behaviour stays the same: the throwable becomes an Error state and the stream carries on with a cart.

In case 6 I follow the renamed dependencies. Platform comes from getPlatform(), the token from totpTokenPersistence.getToken(), the phone from authenticationPhonePersistence, and the installation id from appInstallationIdPersistence. SmartKitLoginRequest's property is now user. The DeviceLoginRequest arguments are positional, and the comment warns that the order must match the constructor. So I keep the order exactly as it is, with u.second still filling both string slots. Case 8 switches to firebaseTokenPersistence. Its timestamp-only trigger semantics stay the same. Case 10 calls persistence.updatePurchases inside the same Completable.fromCallable, only when persistenceDiff is non-null, and otherwise Completable.complete().

Case 9 is the one I cannot port faithfully. The old code depended on fetchProfile returning a result wrapper with isSuccess, data and error. It packed that into ProfileRepository.Result over a map keyed by profile id holding UpdateResult. ProfileRepository no longer offers that shape, and fetchProfile returns the bare Profile. I could rebuild the comparison by hand, but I would be inventing a result type and failure semantics that the repository no longer defines. Throwing UnsupportedOperationException with a clear message is more honest. A caller that still routes tag 9 here will fail at that point instead of getting a fabricated result. Whoever wires tag 9 probably needs a look to confirm it is no longer used, or that it handles the error.

Edge cases to keep: the shoppingCart.items.orEmpty() fallback in tags 3 and 17 still yields an empty list for a cart with null items. The unchecked casts in every branch still throw ClassCastException for a wrong payload or input, as before. The else branch still handles QrCodePresenter. I also need to check that resourceReader and dynamicResourceReader still exist under those names on each presenter I touch, since DispatchFunction's card case is moving from one to the other.

A test should pin down several things. Tag 5 should hand the callback an Error state whose error is the original throwable. Tag 6 should call requestSmartKitLogin with getPlatform(), the TOTP token, the literal 11, and a request whose user field holds both the phone and a device request carrying u.second in both positions. Tag 10 should call updatePurchases exactly once when a diff exists and never when it is null. Tag 9 should throw UnsupportedOperationException. Tags 3 and 17 should map a cart with null items to an empty list.